The movie detail screen test checks each expected text (title, score, type, director, stars, synopsis, analysis) by searching the views under android.R.id.content. The new mine-tab tests need the same "is this text on screen" check. One shared helper keeps these screen checks consistent across test classes and avoids copying the search code.

Right now the detail test in MoviesTest opens MovieShowActivity with a movie from the DAO. It takes the content view and, for each expected string, calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It then asserts with assertFalse that the result list is not empty. The new MineTest for the privacy and terms pages needs the same check, so I'll move it into TestUtil as shows(activity, text). It searches from the window's decor view instead of the content view, because the decor view contains the content view. Any text the old search found is still found, and anything that sits outside the content frame is found too. The check is still a substring match, as the old one was.

In MoviesTest I'll swap the inline block for assertTrue(text, TestUtil.shows(activity, text)). That leaves assertFalse unused, so its import goes. ArrayList and View may still be used elsewhere in this file, so I'll check before removing those imports. TestUtil needs an android.view.View import. The test should still pin each detail string to the screen, and back still finishes the activity.